The scene type is still called `OverlayConfig` even though it models a whole scene. Callers such as `SceneWindow`, `SceneArg`, `SceneContext` and the tests have to write `OverlayConfig` wherever they mean a scene. The type should be named for what it is, so that scene code reads clearly. Nothing about behaviour should change.

In this test class, two places declare a local of the old type. One is the scene fetched through `SceneWindow.get(sceneName).getScene()` while a task is parked waiting for input. The other is the scene built by `ActionSpecs.createSceneFor(app, 595, 5)` and then added and renamed in `SceneManager`. Once `getScene()`, `createSceneFor` and the `SceneManager` lookups return the renamed type, these declarations stop compiling. So the test has to follow the rename. I am not going to use `var` or a cast to dodge the type name, because that would hide what the test is working with. The type names must match the production signatures.

The rename reaches many files: `SceneWindow`, `SceneArg`, the `SceneContext` interface, `ListElement`, `ExecuteService`, and the other tests. It probably also touches the class file itself and the static helpers such as `isOverlay` and `isActivityWindow`. I still need to check that nothing refers to the old name by string, for example through reflection or in bundle keys. No new test is needed, since behaviour stays the same. It is enough that the existing scene tests still compile and pass, including the parked-task text entry and the user-named query scene.